The StartApp Robolectric test prints a "[screen]" line meant to show which screen the app lands on. It uses the activity title, which no longer matches what the user sees in the app bar. The line should print the title actually displayed in the toolbar.

Right now the test builds StartActivity from the intent the download screen launches, reads the NavigationView, and prints start.title next to the drawer header text. StartActivity probably sets the visible screen name on a Toolbar with id R.id.toolbar rather than on the activity title. If so, start.title stays at the label or default value, and the "[screen]" line tells me little about navigation. The fix is to look up the Toolbar with findViewById<Toolbar>(R.id.toolbar) and print its title, which needs the androidx.appcompat.widget.Toolbar import.

I'd rather read the toolbar directly than change the activity so it also sets its own title, because the test should report what is on screen and not drive production code. One edge case: if the layout ever drops R.id.toolbar, findViewById returns null, and if it uses a different Toolbar class, the cast to androidx.appcompat.widget.Toolbar throws; either way the test fails, which is an acceptable signal. The drawer header and menu output stay as they are.